When a queued meeting note includes a photo that can no longer be decoded, for example because it was deleted from the phone after the note was saved, the whole queued note is discarded. Its other, still-valid photos never reach the server. The unreadable photo should be skipped and the rest of the note, with its remaining photos, should still upload. A seller should not lose a meeting record because one picture went missing.

In the image upload path of MeetingNoteBackgroundTask, a NullPointerException is what surfaces when an image cannot be decoded, most likely a missing file producing no bitmap. Right now the catch for it logs and then deletes the MeetingNoteUploadBundle by id, so the meeting object and every other queued image go with it. I'd rather treat a bad image like one that finished. I'll remove that path from the comma-separated meetingImages, drop the first entry of meetingImagesMeta to keep meta aligned with images, set pendingImageCount to what remains, save, and call uploadMeetingImages again with the next image, or an empty string when none remain. I'm assuming the current image is always the first in the list, because the meta handling depends on that. That assumption still needs a check against how the success path advances. The generic Exception catch stays as it is.

For the test, I'll queue a bundle whose first photo is a path in the cache dir that doesn't exist, followed by a real JPEG. The test must run with NATIVE graphics mode, because the default Robolectric decoder probably returns a bitmap even for a missing file, and then nothing fails. It should wait for the bundle to leave the queue and then assert that the server's EmpMeeting for "u3" exists with exactly one image.